The share-the-flag screen (menu item 4) ignores the device's orientation. On a landscape screen it still uses the tall arrangement: a narrow, tall panel with the flag on top and the caption underneath, which leaves most of the width empty. In landscape the panel should fill the available width, with the flag on the left at full panel height and the caption beside it in the remaining space. Portrait should keep the current arrangement, with the flag centred and the caption below. The back key should still close the screen, and the caption should stay localized.

The current flag-screen test runs under the landscape qualifier w800dp-h480dp-land and asserts that pnl1 is 354 by 424. That is a portrait-shaped panel on a landscape device. So the test is pinning the bug, not correct behaviour. To get any coverage of the wide arrangement, it wraps pnl1, imgflag and lblflag in ConcreteViewWrapper objects by hand, resizes pnl1 to 500 by 300, and calls LS_shareflag.LS_general directly. That shows the designer script has a branch for wide panels. It does not show that the activity ever reaches that branch on a real landscape screen.

The likely cause is that when the layout runs, the panel is sized for a tall shape no matter which way the screen faces. Either its size is fixed, or it is set after the script has already decided which branch to take. I still need to check how sharetheflag loads the layout and sizes pnl1. The fix belongs in the activity's sizing, so the script sees the real available area. The test's comment notes that AutoScale is 1.18 on 800 and 480, and that the flag is as wide as the panel is tall divided by 1.175. A 354 px tall panel therefore gives a 301 px wide flag.

I would rather test through the real activity in both orientations than keep calling the designer script with hand-built views. The direct call couples the test to a generated class and to the internal LayoutBuilder.ViewWrapperAndAnchor type, and it skips the step that is actually broken. Once the activity sizes the panel correctly, the imports of LayoutBuilder, ConcreteViewWrapper, LS_shareflag and LinkedHashMap are no longer needed. I also want to rename the test to refer to tall and wide screens rather than panels, since orientation now drives the layout.

For landscape, the expected geometry is pnl1 at 0, 0 with size 566 by 354. The flag sits flush left at 301 by 354. The label starts at x 301 and is 265 wide, which is the rest of the panel width. For portrait, after RuntimeEnvironment.setQualifiers("w480dp-h800dp-port") and reopening through menu(4), pnl1 should be 354 by 424. The flag should be at x 26 with size 301 by 354, which centres it roughly horizontally. The label should start at y 354 and be 70 tall, filling the space below the flag.

There are a few edge cases to keep covered. The label text must still equal loc("mnu_flag"). A back-key down and up must still make the activity finish. I also need to make sure the portrait pass really opens a fresh sharetheflag instance after the landscape one has finished, and is not reusing stale views. Changing the qualifiers mid-test should be enough for Robolectric to inflate with the portrait configuration. The integer rounding of the centred flag offset, 26 rather than 27, depends on how the script rounds, so I will let the real layout confirm it.

The same round of work also extends the settings tests: profile switching, and keeping unsaved values across recreate. Those stand on their own. For this screen, the test should pin down the exact rectangles in both orientations, with the real activity doing the sizing, so the tall-only arrangement cannot come back unnoticed in landscape.